When a tech card is stored with a yield of zero, loading it with a requested yield gives garbage ingredient amounts, because the rescale divides by zero. In that case the amounts should be left as stored. Also, the list-loading fallback path leaves a database handle open.

In getFromBase the rescale runs whenever pOutl is non-null and positive. It takes k1 from this.outl and scales each ingredient's col by pOutl over that stored yield. If the card row has outl of 0, for example from an incomplete record or a row that never matched so the field kept an old zero, the ratio is a float division by zero. The rounded col then comes out as a meaningless value instead of failing loudly. The simplest fix is to require this.outl > 0 as well, so the stored amounts pass through unchanged. A negative stored yield gets the same treatment. I update the Javadoc to say this. A test should pin down three cases: with outl 0 and pOutl 500, col stays as stored; with outl 200, pOutl 500 and col 80, col becomes 200; and a null pOutl leaves col alone.

Separately, in the method returning techcardList, the else branch calls getFromBaseList without closing the db it opened, which leaks the handle. I close it before delegating. The other branch probably already closes it, but I still need to check.